Many screen tests each carry their own private copy of a helper that walks a view tree and finds the TextView showing given text. The copies are identical and can drift apart. One shared helper is wanted, so every screen test locates views the same way.

Right now NotificationSettingsTest has a private findText(view, text). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it recurses through ViewGroup children and returns the first match, or null. DayScreenTest, TodayScreenTest, HomeScreenTest and PeriodScreenTest have the same Kotlin body. MoreScreenTest, DayTimelineTest and ComposedViewsTest have a Java version with the same logic. I'll move it into one Java class, ScreenViews, in the unnamed package, with a static findText. Java lets the Java tests use a static import, and Kotlin can import the static member directly. A Kotlin object would make the Java callers go through INSTANCE or need @JvmStatic.

In this file I delete the private function and import unnamed.ScreenViews.findText. The local collect helper for Switches stays. View, ViewGroup and TextView may still be needed by collect and the test bodies, so I'll check before pruning imports. In the Java files and in HomeScreenTest and PeriodScreenTest, the ViewGroup import becomes unused and goes. The behaviour must match exactly: depth-first order, first match wins, null when nothing is found. The existing assertions then pin that down unchanged.